The countdown dialogs misspell their duration field as "durationMills". This is in SplashFragment, LoadingDialogFragment and DisconnectingFragment, including the comments that refer to it. It reads like a typo for milliseconds and doesn't match the usual "millis" spelling found in names like millisUntilFinished. Rename it to "durationMillis" everywhere so the naming is consistent and clear. Timing and behaviour must stay exactly as they are.

In SplashFragment, a private field durationMills of 12_000L drives the CountDownTimer. The timer starts after a 3000 ms delay and ticks every 500 ms. Each onTick computes the elapsed time as durationMills minus millisUntilFinished. It adds 3000 to that for the splash text, and it returns early while the raw elapsed time is under 1500. A comment above the launch block also names durationMills when it describes the 15 s worst case. The problem is only the name: "Mills" is a misspelling of "Millis". The same misspelling appears in LoadingDialogFragment as a constructor parameter defaulting to 10000, and in DisconnectingFragment as a field set to 8000L, including its class KDoc. I'll fix all three together so the names stay consistent.

In SplashFragment the field is private, so renaming it there only affects this class. LoadingDialogFragment is different because durationMills there is a constructor parameter, and @JvmOverloads exposes it. Any Kotlin call site that passes it by name would break, so I need to search for named-argument uses before renaming. I'm not changing any value, interval, threshold or the 3000 ms offset. For tests, a compile check covers most of it, and it's worth confirming that onTick still sees the same elapsed values, for example 12000 − 4500 + 3000 = 10500.